Two test classes each keep their own identical private copy of a helper that turns a list of menu items into their display texts. The duplication should go: both tests should share one copy from the common test support class. Test behaviour stays unchanged.

Today LaunchTest and ParserRulesTest each define a static texts(List<MenuItem>) helper. Each walks the items in order and collects getText() into a new ArrayList. The bodies are the same. Any change to how menus are compared in assertions would have to be made twice. AppTestSupport already holds the shared test plumbing, such as the server, launching and serving a body. It is the natural home for a public static texts, next to those helpers. I prefer that to having one test class call the other's package-private method, which would couple two unrelated test classes.

AppTestSupport needs an import of models.MenuItem. It probably already uses ArrayList and List, but I should check that these are imported there. Both callers switch to AppTestSupport.texts. In ParserRulesTest the ArrayList and MenuItem imports become unused and go. The helper must keep the item order, since the tests compare ordered lists. The existing assertions on topMenu, sideMenu and the parsed menu already pin that down.